The chat message controller names its list-building types through short, unclear identifiers (`b0_2` and `n`) instead of the Epoxy library types they stand for. The base `MessageModelBuilder` is being moved to take `com.airbnb.epoxy.EpoxyController`, so the controller's overrides and local variables have to match it or the module will not build. I want this class to refer to the real Epoxy types, keep every override lined up with the base class, and behave exactly as it does now: the same models, ids and callbacks for each message kind.

Today `ChatMessageController` imports two unclear names, `e.b.a.b0_2` and `e.b.a.n`. `addMessage` stores `getController()` in locals typed `b0_2` before building each model, and the `add*` overrides (`addVoiceModel`, `addVoiceCallModel`, `addTextModel`, `addImageModel`, `addLocationModel`, `addNameCardModel`, `addGiftModel`, `addAskGiftModel`) take their first parameter as `n`. Each one builds a generated `*Model_`, fills it from the `EMessage`, and hands it to the controller with `add`.

What forces the change is the base class. `MessageModelBuilder` is moving to `lateinit var controller: EpoxyController`, and its `setup` and open `add*` functions will take `EpoxyController`. A Java method marked `@Override` has to match the Kotlin signature exactly. If I leave `n` in place, the annotation fails to compile. Without the annotation, the methods would turn into overloads that are never called, and the base-class builders would run in their place. So every override's first parameter becomes `EpoxyController`, imported from `com.airbnb.epoxy`.

The locals in `addMessage` only ever call `add` on the controller. I can type them as `EpoxyController`, or as the narrower interface that supplies `add`. I'll use `com.airbnb.epoxy.ModelCollector` for them: these branches just collect models, and the narrower type says that. It only compiles if `EpoxyController` is assignable to `ModelCollector`. I believe the library's controller implements that interface, but I still need to check this against the Epoxy version the project pins. If it doesn't, the locals become `EpoxyController` too. The call `addTimeSliceModel(getController(), message)` already passes the controller straight through, so nothing changes there once the base takes `EpoxyController`.

Behaviour should not move at all. The model ids still come from `message.id`. The fallback `EmptyMessageModel_` still uses `String.valueOf(message.id)`, so the list keeps one model per message. The `Intrinsics.checkNotNullParameter` calls keep their current parameter labels such as `"$this$buildVoiceModel"`. A null playing key in `addVoiceModel` still marks nothing as playing. Call entries still take their side from the call direction. I'm changing types and imports only. No branch conditions change, including `message.type == MessageKind.System && !message.isHide`.

Other things move together. The Kotlin base class needs the same import swap on every `add*` signature and on `setup`, and anything implementing `MessageListDelegate.setup` probably has to follow. Anything else that calls these methods with the old type needs a look. The same sweep gives readable names elsewhere. The storage helpers switch to `kotlin.collections.EmptyList`, `StringsKt.split`, `CollectionsKt.toMutableList`, `joinToString` and `filterNotNull`, and `BaseTab` takes `kotlin.jvm.internal.DefaultConstructorMarker`. Those land alongside this change, but they don't affect this class.

For verification, the first gate is that the module compiles with `@Override` kept on every method, because that proves the signatures line up. Beyond that, a test should feed one message of each kind through `setup` and then `addMessage` or the matching `add*` method. It should check that exactly one model of the expected class is added with the expected id, and that the overridden builders run rather than the base ones. Useful cases are a text message from me and from the other side, and a hidden `System` message, which should fall through to the empty model. A voice message should also run once with a null key and once with a key equal to its id.